The referrer transactions model uses short property names (id, type, total) that say little about what they hold. Rename them to descriptive, domain-specific names so code reading transactions and totals is clearer, and keep the mapper compiling and producing the same values.

ReferrerTransactionsMapperImpl builds a ReferrerTransactionsModel from the network input. Each transaction becomes a TransactionModel with id taken from transactionId. Its type is a TransactionTypeModel that falls back to 0 and an empty title. createDate falls back to an empty string. The total comes from input.meta?.total, defaulting to 0. The model's fields are being renamed to transactionId, transactionType and totalTransactions, so the named arguments here must follow. Otherwise the build breaks. Keeping named arguments, not switching to positional ones, keeps the mapping readable and guards against argument-order mistakes. The mapping logic and the null fallbacks stay exactly as they are.

Other readers of the old names, probably UI or view-model code and any existing tests, still need a look and updating. A mapper test should check the renamed fields. It should confirm that transactionId and the type id and title carry through, and that null transactionType and null meta give 0, an empty title and 0. It should also confirm that null transactions give an empty list.